The recommend footer always shows "没有更多内容了" when setNoMoreData is called, even when it is called with false to reset the state. After a refresh, users wrongly see "no more content" and never see the normal load-more prompt again. The footer should show the no-more text only when there really is no more data.

Right now setNoMoreData stores restrictedFlag in hasNoMoreContent, hides animationView, shows textView and always sets the text to "没有更多内容了". The comment above it says the text is shown whatever the flag is. That is the bug. The refresh layout probably calls setNoMoreData(false) to reset the footer after a refresh or a new load. In that case the stale "no more" message stays on screen, because nothing else puts the default prompt back in this path.

The smallest fix is to pick the text from the flag: "没有更多内容了" when it is true and "加载更多内容" when it is false. Visibility handling and the true return value stay as they are. I'll also update the comment so it matches the new behavior. I could instead delegate to the state-change handler, but I'd rather not, because that could restart the animation or depend on the current refresh state. I still need to check that "加载更多内容" matches the idle text used elsewhere in this footer. A test should call setNoMoreData(true) and then setNoMoreData(false) and assert the text switches between the two strings, with the method returning true both times.